When the IoT service reports that the phone's device goes by a different name than the one the app started with, the app still connects to the broker under its old client id. It should reconnect under the name the service knows it by; otherwise the service cannot reach the phone.

IotConnection builds its MqttAndroidClient once, as a final field, with the initial device name as the client id. In getIotDeviceSuccess, when the returned deviceInfo.deviceName differs from the current one, it disconnects, swaps in the new device and sets the user name on mqttConnectOptions. But the client id lives inside the client object, so the reconnect still presents the stale id. The user name alone is not enough, and the client id cannot be changed on an existing client. So when the name changes I make the field non-final, unregister the old client's resources after disconnecting, construct a fresh client with MQTT_BROKER and the new name, and reattach mMqttCallBack so that messages still arrive.

The test support needs a way to tell the fake IoT service that "M_" plus the phone is known under another name and is subscribed to the play device. It also needs a check on whether the broker lists a client with a given id. The test should pin down that after sign-in the device shows as online, and that a client with the server-side name, "M_0" plus the phone, connects within the wait.